The track-info callback for the Audio439153 screen is still written against the old metadata lookup interface and an unclearly named activity accessor. It should follow the shared metadata task's item callback contract like its sibling screens, so track info keeps reaching the activity and the project builds consistently.

Right now Audio439153$16 implements ItemInfoFetcher.ItemCallback, forwards the TrackMetadata2 result through Audio439153.access$3300, and reports failures through onStatus. The sibling callbacks already use or are moving to FetchMetadataTask.ItemCallback with onResult(TrackMetadata2) and onError, and Audio439141 is gaining plainly named static helpers such as showTrackInfo(screen, item, metadata). Audio439153 probably needs the same static showTrackInfo, which I still have to check or add. I'll keep this class in line with them: switch the implemented interface, call Audio439153.showTrackInfo, and rename onStatus to onError.

The error handling inside onError stays as it is; only the method name changes, keeping the lastBadHtml and callbackStatus parameters. I still need to confirm that FetchMetadataTask.ItemCallback declares onError with a (String, int) signature. A test should check two things. First, a successful lookup hands the item and metadata to the activity unchanged. Second, each error status still takes the same branch as before.